Several screens that show the Lottie empty or error container, including the balance-management error view and the countdown empty state, build their retry config through a helper on `LottieEmptyConfig` whose name, `copy$default`, is unclear and awkward to call. Callers should use a plainly named copy operation that does the same thing. Behaviour must not change: the copied config still carries the new retry action.

Today each call site passes an existing `LottieEmptyConfig`, a retry callback and the constant 127 to `copy$default`. In this file the callback is either `function0` or an `ActionDispatcher21` wired to the view model's `onRefreshAfterError`. The result goes to `show` with 10000L and a `ConstantFunction(24)`, and the view is then made visible. Another screen does the same with `emptyData.onButtonClick` before calling `showStateWithCountdownCallback`. The `$default` suffix makes the helper look like an internal detail rather than an API callers should reach for. I want every caller on one clearly named static `copy` with the same three arguments, so the entry point reads like a normal copy.

I keep the arguments exactly as they are, including 127, whose meaning I only infer (probably a mask of fields to keep). I change only the method name, not the rest of each call, so nothing else about these views changes. The null-config branch still hides the container with `setVisibility(8)`. Other call sites across the project probably need the same rename, and `LottieEmptyConfig` must expose `copy` with this signature, which I still need to check. A test should confirm that the copied config keeps every other field and swaps in the given retry action.